Converting loaded objects into id/billno/name or billno/name maps breaks when a query selects "fullname" instead of "name". The name lookup then fails or comes back empty. Both map helpers should fall back to the full name whenever "name" is not among the selected properties.

Right now getIdBllNoNameMap and getNumberNameMap both read object.getString("name") unconditionally, paired with "billno" and, in the first, "id". Some callers load objects whose selected fields include "fullname" but not "name". For those, reading "name" does not give a usable value, and the maps end up broken or wrong. That probably feeds messages or lookups elsewhere, such as the list delete and refresh paths the test exercises.

I'll add one private helper that checks containsProperty("name") and otherwise reads "fullname". Both methods will call it, so the rule lives in one place. I'd rather not change every caller's select list, because the objects come in already loaded. I'd also rather not read both fields and pick whichever is non-empty. That would mask a real empty name when "name" was selected. One case stays open: an object with neither property still reaches getString("fullname"), and what that does depends on the platform. Tests should pin down both the "name" case and the "fullname"-only case.